The input panel misreads keyboard open and close transitions. On devices where the measured gap under the visible area stays small but above zero while the keyboard is hidden, the panel never hides when the keyboard closes, or it misses the reopen. Keyboard show/hide detection should work reliably on these devices.

Right now the layout listener computes keyboadHeight as screenHeight minus r.bottom minus navigationHeight. It treats anything above 300 as an open keyboard, applies that height and records it in previousOpened. Detecting the transitions uses a different line, zero. An open transition needs previousOpened at or below 0, and a close needs keyboadHeight at or below 0 with previousOpened above 0. If the residual gap is some small positive value, which is probably what happens when the navigation bar size or system insets are slightly off, keyboadHeight never reaches 0. Then the close branch, which calls hidePanel in MODE_KEYBOARD, never runs.

I'll use the same 300 threshold everywhere. That makes "open" and "closed" share one boundary: open above 300, closed at or below 300. A gap between 1 and 300 now counts as closed. A test should feed heights of 0, a small positive value, and something above 300. It should check that hidePanel and hideFooterContainer fire exactly once per transition.